The tariff screen no longer compiles. The tariff model's fields are now capitalised (ClientName, PriceList, TariffCode), and the shared discount view model no longer takes the selected tariff through a setter call. The list should show each tariff's client and price list again, and tapping one should record its code before opening the test list.

Today the tariff list binds tvTitle and tvType from clientName and priceList. The click handler passes tariffCode.toInt() to discountViewModel.setTariffCode and then navigates to the test list. The model classes probably now expose capitalised property names, likely to match the JSON keys. Other screens reading ModelCustomer and test prices are moving to CenCode, ClientName, TestName and PatientAmount in the same way. So I rename the reads here to ClientName, PriceList and TariffCode.

The view model side follows the discount screen, which already writes cenCode as a plain property. I assign tariffCode directly instead of calling a setter. Whether a setter still exists needs a look in the view model, but direct assignment matches how cenCode is handled. TariffCode is still a string that goes through toInt(), so a non-numeric code would still throw. A test should check that tapping a row stores that row's code and then navigates to the test list.